Adding a product to favorites crashes the app if the product has left the loaded list by the time the network call succeeds. In that case the success result should do nothing, so the user never sees a crash from a favorite action.

In AddToFavoriteCollector, a NetworkResult.OnSuccess takes a mutable copy of viewModel._uiStateProductList.value.products, looks up productId with indexOfFirst, copies that entry with isFavorite = true, and writes the list back in one update. The comment says outright that the product must be in the list. If it is not, indexOfFirst gives -1 and indexing the copy with -1 throws. The list can probably change while the request is in flight, for example through a refresh or another update, so a missing product is a real case and not a broken invariant.

My fix is to return early when the index is -1, before the entry is copied or anything is written. The state is then left exactly as it was, which matches how Loading and error already leave the list untouched. I prefer this over firstOrNull with a nullable chain because it keeps the index, which the write-back uses. I also update the comment. A test should send a success for an id that is absent and check that nothing throws and the list is unchanged. A second test should check that a present id still gets isFavorite = true.